The debug settings accessors have names that don't match what they store. One "debug overlay" call actually writes the dev-backend flag, another reads the force-show active-now-badge flag, and the "log enabled" and "check debug mode" calls handle the dev Firebase flag. Callers are hard to read and easy to misuse. Each accessor should be named for the setting it really touches.

In the implementation, setDebugOverlay writes "Debug.IS_DEV_BACKEND", isDebugOverlay reads "FORCE_SHOW_ACTIVE_NOW_BADGE", and both checkDebugMode and setLogEnabled work on "Debug.IS_DEV_FIREBASE". The callers show the confusion. The signout worker stores these flags in variables called getDeactivate and getInactive. The login view model calls the Firebase flag "leaks", and its comment talks about leak detection. I am renaming the interface methods to setDevBackend, isForceShowActiveNowBadge, setDevFirebase and isDevFirebase. I am leaving the preference keys alone, so values already stored survive and nothing changes at runtime. I keep isLogEnabled and validateDebugMode for now. Their bodies still need a look before I rename them, because validateDebugMode is probably the dev-backend getter.

The implementation, SignoutWorker, LoginViewModel and UserProfileFragmentV2 all have to follow the new names. I am also tidying the local variable names and the comment in LoginViewModel. A test should check that clearing local data keeps the dev-backend and dev-Firebase flags, and that isDevFirebase returns its default only while the key is absent.